When the game opens, nothing covers the screen while the Unity player is still loading. Also, `hideSplash()` in MainActivity has an empty body, so the game's call to it does nothing. Show a splash over the Unity player as soon as the activity starts, and remove it when the game calls `hideSplash()`.

MainActivity's `onCreate` calls the superclass, then `lqap.dm(this)`, then runs the rest of its setup. `hideSplash()` is a public hook that the Unity side calls when it is ready to be seen, but its body is empty. So no in-game splash is ever shown or taken down. I am putting the work in a singleton splash helper rather than building views inside MainActivity, which keeps the activity thin and in line with how it already delegates to `TalsabexSDK.getInstance()`.

The splash has to go on right after `super.onCreate`, because that is where `mUnityPlayer` exists. The helper gets the activity, the saved state and `mUnityPlayer` so it can add its views on top of the player. `hideSplash` then just forwards to the helper. The helper probably needs to be safe to call twice. A test should start MainActivity, find the UnityPlayer under `android.R.id.content`, and check that it has two children: the white background and the image over it. It should then call `hideSplash()`, idle the main looper, and check that the player has no children left.